In GlobalCurrentData, the setters for the voice file and the current ustar take parameters named `vidoeFile` and `suser`. The first is a typo, and both names are misleading. The parameters should be named for what they hold, so the class reads clearly and the names don't suggest video or user data.

Right now `setVoiceFile` takes a `File` called `vidoeFile` and assigns it to `mVoiceFile`. That name is misspelled, and it also suggests a video file when the field holds a voice file. `setUstar` takes a `UstarItem` called `suser` and assigns it to `sUstar`, which reads as if a user were being stored. Neither name affects behaviour. They only mislead anyone reading the class or seeing the parameter hints in an IDE.

I'll rename the parameters to `voiceFile` and `ustar` to match the field and the type. The signatures, types and assignments stay the same, so callers don't need to change. Java parameter names aren't part of the call contract, so callers need no edit. There is no new behaviour for a test to pin down. A compile check is enough, though a quick set-then-get round trip for each setter would confirm the values still land in `mVoiceFile` and `sUstar`.